The callback parameters `invokeApiId` and `injectData` on the logic-layer result callbacks are unclear. `injectData` in particular does not say that the callback serves the logic layer. I want these names to say what they mean. This is a rename only: every call site must keep behaving exactly as it does now.

Right now `InvokeApiTask.run` builds an `ApiResultCallback` with `invokeApiId = apiId, injectData = true`. For the "request" command it passes a `WebViewCallback` with the same two arguments. `NotifyEventTask` does the same for "reportPerformance" and "reportLog", passing 0 as the id. The names say how things happen, not what they are for. The id is simply the API id, or the request id in the request path. The boolean really marks a callback that answers the logic layer. I'm renaming them in the callback classes to `apiId`/`requestId` and `isLogicLayer`. Every call site keeps its values, and the comment tying the result to its invocation still holds.

Because the calls use named arguments, every caller has to be updated in the same change or the build breaks. That means the callback definitions and any other call sites, which I still need to search for. A test should confirm that results still route by the same id and that logic-layer delivery is unchanged, including the id-0 event case.